Shapes drawn on the scene come out with width and height swapped. A rectangle that should be 80 wide and 20 high shows up 20 wide and 80 high, and circles and pyramids have the same fault. Shapes must keep the size the program asks for. The current draw test uses a square, so it cannot catch this and needs a shape that can.

The draw commands arrive as "r g b w h x y". In `ProgramCommandDispatcher`, `SCENE_DRAW_CIRCLE`, `SCENE_DRAW_RECT` and `SCENE_DRAW_PYR` pass `i(p[5])` before `i(p[4])` to the canvas, so height goes where width belongs. `SCENE_DRAW_TRI` reads its fields in order, and I expect these three to follow the same pattern. The canvas methods probably take width before height, so I'll confirm the parameter order of `drawRect`, `drawEllipse` and `drawPyramid` rather than assume it. Then I'll pass `p[4]` and `p[5]` in order in those three cases and leave the canvas untouched.

The existing test in `ProgramFrameDrawTest` draws 40 by 40 at (100,100) and checks pixel (120,120). A square looks the same with its sides swapped, so the test passes either way. I'll draw 80 wide by 20 high at (100,100). The test will check that (170,110) is red, since that point is inside the shape only when width is 80. It will also check that (110,140) is not red, since that point is covered only if the shape comes out tall. The blue-background check at (615,455) stays as it is.